The conversation screen keeps the current thread's phone number in a field called `Number`, with a capital letter. That breaks Java naming conventions and reads like a type name wherever it is used: in the send routine, the sent-report receiver and the several places that reload a thread. The comments that mention it repeat the odd capitalisation. We want the field to follow ordinary lower-camel-case naming, like the other fields next to it. This is part of a wider naming tidy-up that also covers unclear parameter names and misspellings elsewhere. Nothing the app does should change.

The conversation fragment declares `thread_id`, `name`, `Number`, `subname` and `p_number` together as plain fields. `Number` is the odd one out. It is capitalised, so at a glance it looks like a reference to `java.lang.Number` rather than a field, and that matters in expressions such as `phoneNumber.equals(Number)` or `isNumeric(Number, true)`. It is the only field in that declaration with an uppercase first letter. I'm renaming it to `number` so it matches its neighbours and normal Java style.

The field has several writers and readers, and every one has to move together. Three loaders each set it from `conversation.get(0).getNumber()` inside a try/catch that only prints the exception. A fourth assignment sits in a path where the exception is caught by the surrounding toast handling. The send routine checks it for null and with `isNumeric`, and uses it for `db.getThread_id`. It puts it into each sent intent under `SMS_ADDRESS_PARAM` and passes it to `sendMultipartTextMessage`. The sent-report receiver compares the reported address against it. Missing any one of these would fail to compile, so the compiler catches an incomplete rename within this class. Several comments also name the field, including the ones about an empty thread leaving it unchanged, about reports being matched on address, and about the number being used unstripped. I'll update them to the new spelling so they keep pointing at something real.

I'm doing a plain rename rather than anything larger. The code suggests bigger changes, such as turning the field into a private member with an accessor, or folding the four identical "take the first message's number" blocks into one helper. Both would change structure and risk changing behaviour in a change that is meant to be purely cosmetic. The duplicated assignment and the print-only exception handling stay exactly as they are. If they deserve attention, that is a separate piece of work.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any use of `Number` on an instance of this fragment, since that would break once the field is gone. Probably there isn't one, but the search is cheap. A local variable or parameter named `number` that would shadow the new field name also needs a quick look inside this class. Inside methods, `number` and the parameter `phoneNumber` in the receiver are already distinct, so that comparison still reads correctly.

The related edits in other files follow the same spirit. The item-click listener in the main SMS list gets `parent`, `view`, `position` and `id` instead of `arg0` to `arg3`. `destionationNumber` in the compose screen's intent handling becomes `destinationNumber`. These too are local renames with no logic change: the decode-then-strip order and the duplicate check on `addresses` stay the same.

For testing, behaviour is supposed to be identical, so the main check is that the project builds and existing behaviour holds. A useful regression test would load a thread and trigger a send. It would then assert that the address passed to `sendMultipartTextMessage` equals the address placed in the sent intent, and that a report carrying that address and the same parts list is handled while one with a different address is ignored. That test pins down the exact paths the rename touches.